The section headers in the bonus risk list (current risks and delayed risks) should use the shared two-line text item layout, so they match other text-pair rows. They still need their title, subtitle and separating divider to behave as they do today.

Today the title view holder in RecyclerBonusRiskListAdapter writes the section strings into `title` and `subTitle` on its binding. It hides `dividerTitle` when the item is the current-risks title (`item.title == 1`) or when `hasCurrentRisks` is false. Moving the header onto TextPairItemBinding means the text goes into `firstText` and `secondText` instead. That binding exposes only the root, `innerLayout` and the two text views, so it also needs a divider view. I'm looking it up by the text-pair divider id and requiring it during binding, the same way the text views are required. I'm keeping the adapter's visibility rule unchanged rather than moving that logic into the layout. The rule depends on adapter state, so it belongs in the adapter.

The catch is that every layout bound through TextPairItemBinding must now contain that divider id. Otherwise binding probably fails for other users of the item, so those layouts still need checking. I'm leaving the string resources under ResourceIds2 as they are. A test should check four things: the current-risks header shows the current title and subtitle, the delayed header shows the delayed strings, the divider is gone on the current title and whenever there are no current risks, and it is visible on the delayed title otherwise.